The gateway service tests only check that a refused authentication ends in error 99 and a Disconnected status. Two other ways a remote device link can end are not covered. One is asking to connect to a device that is not in range. The other is a session that the remote client ends on purpose after a successful connect. I want one test to walk through all three paths on a single remote connection. Then the error codes, the status sequence and the BLE teardown for each stay correct together, and the link can be reused after a failure.

The current test, aRefusedAuthEndsInError99AndDisconnected, registers the kettle as a user device with a throwaway token. It requests a session and connects. It then checks the status "Connecting", then error 99, then "Disconnected", and that the kettle's BLE link drops. It never tries a device that is not advertising, and it never ends a session that actually connected. Because of that, the error 98 path and the endSession teardown could regress without any test failing. It also never checks that the same RemoteClient can keep working after a failure.

I'll extend the existing test and rename it, rather than add separate tests. The interesting part is the sequence on one connection: failure, then failure, then success. First I connect to a fake FARAWAY_ID that is not in range and expect error 98 and then "Disconnected". I use rig.tick polling there, because I don't want to assume there is a "Connecting" status before the failure. Next comes the existing refused-auth path against the kettle. Then I call kettle.setPairing(true), request a fresh session and connect again. This time I expect "Connecting" and then "Connected".

On the success path I also assert that the kettle's pairedKey equals the token. So I need to keep the token in a local variable instead of generating it inline. After that I call endSession on that session and expect "Disconnecting", then "Disconnected", and that the kettle's BLE connection is gone. I use a new session for the success path, so that statuses from the earlier failed session can't leak into the later checks.